The enum helpers, starting with TableWidthPropertyTypeEnumHelper, build their name-to-code tables on the lookup package's EnumNameTable, while other string lookups use a shared string-switch map in the ms.lang package. We want every helper to use that one shared map, with no change to the codes they return.

Right now TableWidthPropertyTypeEnumHelper keeps a static NAMES table built from EnumNameTable with "nil", "auto", "pct" and further names. Its comment says an entry's index is the value tryGetValue stores: "nil" is 0, "pct" 2, "dxa" 3 and "null value" 4. The same pattern repeats in the tab, table-overlap, alignment, pitch, restart-number and vertical-justification helpers. I am moving all of them to StringSwitchMap from the ms.lang package. Keeping the varargs constructor and the field name means only the import, the declared type and the type named in the constructor call change in each helper. I am not rewriting tryGetValue as a hand-written switch, because that would spread the index rule over many files.

The risk is that StringSwitchMap may not number entries by position from 0, or may not have the lookup methods that tryGetValue and getName call on NAMES. Both need checking. I also need to see whether EnumNameTable has other callers before it can go. Tests should check that each name maps to its old code, such as "pct" to 2 and "null value" to 4, and that an unknown name still fails.